The text-editing screen does not build against the current AppCompat and sticker APIs. Its toolbar setup, fragment setup and sticker calls use short, unclear method names (such as b, c and a on the action bar, g on the fragment, and a and b on the transaction). Nobody can tell what these calls do, and they no longer match what the libraries and the sticker class expose. The screen should compile again and keep its current behaviour. The toolbar shows no title and no home or up button. The text properties fragment is attached once with its edit-mode flag. Opacity and placement changes still reach the text sticker.

Right now `EditTextScreen` configures its action bar through calls like `getSupportActionBar().b(false)`, `.c(false)`, `.b(R.drawable.ic_arrow_left)` and `.a(false)`. It passes the edit-mode bundle with `textEditFragment.g(bundle)` and attaches the fragment with `fragmentTransaction.a(...)` and `.b()`. From the arguments and the nearby code, these clearly mean: hide the title, hide home, set the left-arrow as the up indicator, and disable home-as-up. The fragment calls are `setArguments`, `add` into `R.id.layout_fragment_container`, and `commit`. I'm spelling them out with the real AppCompat and fragment names. That matches how the sibling screens (the drawing, sticker and collage screens) are being brought in line, so the whole group reads the same way. I keep the call order, and the comment still holds: the transaction is begun in onCreate and committed only once, in setupTextFragment, after the first layout.

The sticker calls need the same treatment, and they depend on the text sticker class. `load(getResources(), position)` becomes `initPlacement`. `getOpacity()` becomes `getAlpha()`. `setOpacity(opacity)` becomes `setAlpha2(opacity)`. I still need to look at the sticker class to confirm those methods exist with the same semantics. In particular, `getAlpha()` must return the same 0–255 value that `restoreState` expected from `getOpacity()`. The name `setAlpha2` is awkward, probably there to avoid clashing with an existing `setAlpha`. I'll check that it updates the same field the getter reads.

I'm not adding wrappers that keep the short names alive. Spelling out the public API is what makes the file readable, and it is what the other screens do. The rest of `setOpacity` stays as it is. It still sets `textPaint` alpha and still rebuilds the colour as `Color.argb(opacity, …)` for `textArtView`, so 128 on 0xFFFF0000 still gives 0x80FF0000.

A test should pin down several things. Opening the screen shows a toolbar with no title and no home or up button. The fragment is added exactly once and receives the `isEditMode` boolean. In edit mode, `restoreState` gets the sticker's current alpha, curving angle and shadow values. Calling `setOpacity` changes both the sticker's alpha and the preview colour's alpha. A new text sticker is placed centred on `stickerView` and added to `CollageSession`.